In BaseActivity, the field that tracks which fragment is on screen has a misleading name. The "temp" name suggests something short-lived, yet the field always holds the visible fragment and decides what gets hidden on the next switch. Give it a name that says what it holds, so the fragment-switching logic reads clearly to subclass authors and maintainers.

showFragment compares the incoming fragment with mTempFragment and does nothing if they match. Otherwise it hides mTempFragment if one is set, then adds the new fragment to R.id.fragment_container or shows it if it is already added, and stores it as mTempFragment. The Javadoc already says this field "always names the fragment currently visible," so the name is the only thing at odds with its role. Renaming it to mCurrentFragment and changing the Javadoc to match fixes that. The field keeps package-private access and its null initial value, and the behaviour does not change.

Because the field is package-private, other classes in the same package, including subclasses there, could refer to mTempFragment. I still need to search the project for uses outside this file. If there are any, they must be renamed with it, or the build will break. No new test is needed. Any existing test of showFragment's hide/show/add behaviour should still pass unchanged.